In ToolbarRepository, the reading-list delete and save paths each copy the `dbHelper` field into a local variable of type `ReadingListContentProvider.MainDatabaseHelper` before making a single call on it. The copy adds noise and nothing else. The wanted cleanup is to drop it while keeping behaviour exactly the same.

In both reactive branches, the `flatMap` lambda declares `databaseHelper = dbHelper` and then calls `deleteArticle(deleteId)` or `insertWebPageMetadata(metadata)` on it. The local is used once, is never reassigned, and has the same type as the field. The lambda can already reach `dbHelper`, since the local's initializer reads it. So calling `dbHelper` directly gives the same object and the same call. The only thing that shifts is when the field is read: it moves from the start of the lambda to the call itself, with nothing in between. The `subscribeOn(Schedulers.io())` threading, the `UserActionService.enqueueAction` calls and the emitted `false`/`true` values all stay the same.

I am not adding a shared helper for the two branches, because they call different database methods and enqueue different `UserAction` values. This is a small readability change. If I remove the `ReadingListContentProvider` reference here, I still need to check whether its import is used anywhere else in the file. Existing tests that delete and save articles should keep passing with no changes.